When the user picks Hindi, the app sets a locale with the country code "HI" rather than India ("IN"). Choosing Hindi should give hi_IN everywhere the app sets or lists the locale, so the region is a real one and resources resolve as expected.

Right now the Hindi option builds new Locale("hi", "HI") in several places: the supportedLocales list in ApplicationEx, the "hi" branch in ChangeLanguageActivity, and the "hi" branch in Splash. "HI" isn't India's region code. Hindi is spoken in India, whose code is "IN". Anything keyed on the region probably gets a country it doesn't recognise. I'll change all three to new Locale("hi", "IN"). That is simpler than mapping the bad code somewhere else. A user who already picked Hindi may still have the old hi_HI stored by LocaleChanger, and that still needs a look.

The settings test asserts the locale after switching languages and restarting. It checks the recreated settings activity, a freshly started main activity, Locale.getDefault() after ApplicationEx.onCreate() runs with the default reset to Locale.US, and a new HelpActivity. Each of those expectations has to become hi_IN so the test pins the corrected region end to end.